When a WeChat H5 payment result is still pending, the payment screen polls again after a short delay. If the user leaves the screen, that scheduled poll still runs against a destroyed activity. It can fire network queries or show dialogs that no one sees, and it holds the activity in memory. Polling should stop once the payment screen is closed.

Right now, in the pending branch, WeixinH5PayActivity calls MainScope().launch, waits 1000 ms with delay, and then calls queryPayment(false). Each of those calls builds a fresh MainScope that nothing keeps or cancels. So the coroutine outlives the activity. queryPayment then probably leads to the pending or failure dialogs (pendingDialog, failDialog) being built on an Activity that has been finished. It also keeps the activity reachable until the delay and query are done. The pending callback re-enters through a new poll, so this can repeat more than once.

I'll hold one MainScope as a field and launch the re-poll from it. In onDestroy I'll cancel that scope before calling super. Cancelling interrupts the suspended delay, so queryPayment is never reached after destroy. I could use lifecycleScope, but I'm not sure ComboBaseActivity gives access to it, and a scope I own keeps this change local. A check is still needed: a network callback that is already in flight inside PrivetecStoreManager won't be cancelled by this. A test should finish the activity during the 1000 ms delay and assert that queryPayment is not called again.